The notification factories refer to the androidx notification manager type by the name `androidx.core.app.n_2`. That name does not match the real class, `NotificationManagerCompat`. The import, the `newInstance` parameter, the cast in `get()` and the comment all use it, which makes the wiring hard to read and hard to check against the constructor. The code should name the actual type, and it should keep the same behaviour and argument order.

Right now `ControllerFactory` imports `androidx.core.app.n_2` and uses that type in three places. `newInstance` takes it as the `notificationManager` parameter. `get()` casts `contextProvider.get()` to it. The comment explaining the provider/parameter mismatch also names it. The unclear name hides what is being passed, and that matters here, because the comment already warns that the provider field names don't match what they supply. The fix is to use `NotificationManagerCompat` everywhere. I'll replace the import, the parameter type, the cast and the comment text. I'll leave the provider field names and the argument order to `NotificationPresenter` as they are. Renaming the fields is tempting, but it would widen the change and risk swapping arguments. The comment documents the mapping well enough.

The same type appears in sibling code. `AdapterFactory`, `ScreenFactory` and `NotificationManagerProvider`'s return type need the same rename. If the module's `notificationManager` returns the unrenamed type, the casts won't line up, and other consumers such as `NotificationPresenter` probably need a look too. The Compose `Modifier` and Glide types have similar naming in other files and get fixed alongside. A compile, plus a test that resolves `ControllerFactory.get()` and checks that the presenter receives the notification manager in the second position, would pin down the ordering.